The interceptor that adds the "Store" language header and the Bearer token is written against in-house request and chain types with unclear names. The GraphQL client setup now builds its HTTP stack on OkHttp and Apollo, so this interceptor cannot be registered there in its current form. It should plug into the OkHttp client as a standard interceptor and behave exactly as before. Only "ar" sends Store "ar" and anything else sends "en". Authenticated clients add "Authorization: Bearer <token>" when a token exists. If it does not fit, every request loses its language header and its auth.

Today AuthInterceptor implements ProductsRepository, an interface with an unclear name. Its intercept takes an InterceptorChain and returns a VoucherObserver. It reads the request from the public field chain.request, copies it through a RequestBuilder, and builds the auth header as a Pair2 using DiUtils.concatStrings. The factory that builds the clients now fills an okhttp3.Interceptor array on an OkHttpClient.Builder, so this class has to be an okhttp3.Interceptor to go into that array. DBUtil has also moved to app.data, so that import changes.

The smallest faithful port is to implement Interceptor directly. I take Interceptor.Chain, read chain.request(), copy it with request.newBuilder(), and return chain.proceed(builder.build()). Since OkHttp's proceed throws IOException, intercept has to declare it. I could wrap the old types in an adapter, but that keeps two request models alive for no gain. For the header pair I use kotlin.Pair with getFirst() and getSecond(), and HashCombiner.append for the string concatenation in place of the DiUtils helper. I still need to check that append really just concatenates its two arguments.

The behaviour has to stay the same. The cast of clientProvider to AuthSessionDispatcher still runs on every request, even when authEnabled is false. The Store value is "ar" only for exactly "ar", and "en" for null or anything else. With a null access token no Authorization header goes out. The Store loop keeps its existing check for whether the request already has the header. Authorization is still added through addHeader without that check. I am not changing either rule here, only the types they run on.

Beyond this class, ApiClientFactory and the other network files move to OkHttp and Apollo at the same time, and the build has to compile against those libraries. A unit test with a fake Interceptor.Chain should cover four cases. Language "ar" gives Store "ar", and null or "de" gives "en". A session with no token produces no Authorization header. A token "abc" produces exactly "Bearer abc". The test should also check that the proceeded request is the rebuilt one carrying these headers.